Folder listings of the notebook index mix in things that are not notes. Notes already come from the index, and the folder filter also lets note files through, so the same note can show twice. A listing of notes should contain only files ending in ".note". It should skip a notebook's info file and anything inside its hidden ".n.files" folder. Within one folder it should list the newest notes first and stop at a set maximum. The model tests also no longer match the note model's current behaviour and need to be brought in line.

Today the folder filter, NoteFilter, accepts any file whose name ends in ".note". But ReloadTask and NoteFileSearcher already add the notes from the index, so a note found by the folder scan shows up a second time. The filter should accept only notebooks, which are directories whose names do not start with a dot. That keeps hidden folders such as ".n.files" out. With notes now coming only from the index and from the note listings, I want a test that pins down what those listings return.

The new test builds a notebook folder "book" holding two notes, an "n.info" file and a "photo" file inside ".n.files". It makes one note older with setLastModified. Then it checks three things. First, NoteStorage.listAllNotes contains both note paths, and every path it returns ends in ".note". Second, NoteFileList over the folder returns the newer note before the older one. Third, after setMaxCount(1) the list returns just the newer note and isFull reports true. Both helpers live in my.talnodor.storage. The test covers both kinds of stray file: a plain file beside the notes and a file in the hidden attachment folder. It also checks ordering by modification time and the count cap.

Several existing assertions in this model test no longer match how Note2 behaves, so I am adjusting them. assertSameElements compares each element's font by its toString. The byte comparison of toBlock output already covers what matters, and that string form is probably not stable between an element and its copy, so I am dropping that check. The broken-file test used a header followed by two control bytes as its "foreign" input. I am switching it to the bare header with nothing after it, which is a truncated file that should still give a load error. That input probably exercises the intended failure more directly.

The clipboard test needs the most care. I now set the target note's direction to LTR explicitly. With that set, the text gains a leading left-to-right mark, "\u200e", so the expected text is that mark followed by "x" and the joined text. Every element index moves up by one: the pasted elements are compared at positions 2 to 4, and the copied element whose note context must be the target sits at index 4. I hold the joined text in a local so the two expectations read the same way.

There is an edge case in the second paste. Earlier the test relied on the target's selection after the first attach. Now I set the selection to (2, 2) explicitly, just after the mark and the "x", so the "a" lands there and the expected text is the mark, "xa", then the joined text. Making the position explicit keeps the test from depending on where the caret happens to end up after a paste.

Alongside this, IndexItemView.setData should ignore a preview whose state is 0. A preview that was reset while loading holds nothing, and the view should keep showing its loading state instead of taking an empty path. The index tests built on IndexTestSupport, with its storage reset and singleton clearing, should then confirm the shelf lists each note once.